The view-id table in WebPageBindingImpl registers its three views (progress bar, title bar, web view) under raw integer literals. That breaks silently whenever resource ids are regenerated, and nobody reading it can tell which view each entry is. The table should refer to the views by name.

Today the static block in WebPageBindingImpl fills sViewIds with three hard-coded integers mapped to binding indexes 1, 2 and 3. Those numbers are whatever the resource compiler assigned at some point. If a layout or resource is added, the ids can shift. The binding would then look up the wrong views, or none at all, and nothing would fail at compile time. I want the entries to use R.id.progress_bar, R.id.title_bar and R.id.web_view. That means importing com.jalronex.conti.R. The binding indexes and their order stay exactly as they are. Only the keys become symbolic.

The same cleanup fits nearby code. ThumbnailBinding uses the same web_view literal. WebClientImpl passes a raw string id to getString. Result-code and SDK checks compare against -1 and 30 instead of named constants. ThumbnailBinding has a second literal, 2131231216, whose view I haven't identified yet. I'll leave it rather than guess. A test should inflate the web page layout and check that each binding index resolves to the expected view.